The ConnectionInfo reply accessors have vague, inconsistent names, so callers cannot easily tell a key-presence check from a typed read. The interface is getting clearer names. Callers such as the relay download task's trailer fetch must keep compiling and behave the same.

When a task has no trailer token or its trailer size is 0, this code asks RelayExecutor.requestConnectionInfo for the supplier's directory. If the reply is null or lacks TRAILER_TOKEN or TRAILER_SIZE, it throws a TrailerException. Otherwise it reads the token as a string and the size as an int, saves them through the executor and sets them on the task. The presence check uses has and the size read uses getInt. Once ConnectionInfo switches to names like containsKey and getIntValue, this call site stops compiling, so it has to follow the new vocabulary. The same applies to the RelayExecutor reply handling and probably other callers that still need a look.

I could keep the old names as deprecated aliases on the interface. That would leave two names for each accessor, so I rename in place instead. getString for the token keeps its name, so that read stays as it is. Behaviour must not change: a null reply or one missing either key still throws, and a complete reply still saves and applies both values. A test should pin down both of those paths.